The ad-loading code in AdManager uses confusing local names. Each loader keeps its TTAdNative in a local called mTTAdNative, and one keeps its TTAdManager in mTTAdManager, so both read like member fields even though they are method locals. Two full-screen video onError callbacks also take their parameters as i and s, while the other callbacks in the same class use code and message. I want the names cleaned up so locals read as locals and callback parameters say what they hold. Nothing about how ads load, show or log should change.

AdManager has several static loaders for banner, full-screen video, interaction express, interaction video and reward video ads. Each one gets a TTAdManager from TTAdSdk.getAdManager(), calls createAdNative(activity) on it, builds an AdSlot and then calls the matching load method. The TTAdNative is always stored in a local named mTTAdNative. In loadInteractionVideo the manager itself is also a local named mTTAdManager, while every other method calls it ttAdManager. The m prefix normally marks a member field, so a reader could wrongly think the native instance is shared or cached across calls. It is in fact created fresh on every call.

The second problem is the callback parameters. The two FullScreenVideoAdListener.onError overrides take (int i, String s). The banner and interaction express listeners in the same class already use (int code, String message). The log lines built from them, "onError, code: " and the 新插屏广告展示失败 message, show that the first value is an error code and the second a message. The parameter names should say that too.

I could promote the TTAdNative to a real static field, since the name hints at one, but that would change behaviour. Right now every load gets its own instance bound to the activity it was given. Caching one instance could keep an old activity alive or point later loads at the wrong context. So I keep these as locals and only rename them: ttAdNative to match the existing ttAdManager, and ttAdManager in loadInteractionVideo as well. For the callbacks I rename i and s to code and message and update the string concatenations that use them. The text being logged stays exactly the same.

There are a few things to check. Each rename has to cover every use inside its own method, including the load call and anything else that touches the native object. The anonymous listener classes declare their own private fields named loadedAd, and none of the new names may shadow or clash with those. The renamed onError parameters must not collide with any captured local in the enclosing method. The parameters of loadFullScreenVideo and loadInteractionVideo probably include event or posId but nothing named code or message, and I'll confirm that when I rename. The comment saying the SDK requests with posId and only logs unitId still describes the code correctly, so it stays as is.

The same kind of cleanup is happening in nearby classes. WeChatLogin's listener parameters change from i to action. OaidListener's _supplier becomes supplier. AppInfo.isAppInstalled takes packageName instead of uri. DeviceInfo renames getMacAddress2 to getMacAddress and sContext to context. The DeviceInfo method rename is the only public-API change, so every caller of getMacAddress2 must be updated. I also need to make sure no existing getMacAddress(Context) overload already exists that it would collide with. None of the AdManager edits touch public signatures, because the changed parameters belong to overrides whose types stay the same.

There is no logic change, so a build that compiles is the main check. A light regression test should still pin down what must not move. Loading each ad type should still call the same TTAdNative load method with an AdSlot built from the same code id as now. A full-screen load error should still log the same code and message text, and in the interaction video case should still record the csj_load_error event.